The artist songs presenter no longer matches the DI component builder or the API service, which have been renamed across the project. It uses the old builder method and the old artist-song fetch methods, so it does not compile. It needs to build and inject again, with unchanged behaviour for both the hot-only and full song lists.

Today ArtistSongsPresenter2's start() builds its FragmentComponent through a builder method named initialize, passing the app component from QuasaToApplication, before it creates songs. Loading goes through api.getArtistHotSongs or api.getArtistSongs, chosen by hotOnly. Paging goes through getMoreArtistHotSongs or getMoreArtistSongs with the callback token. The other presenters and MySongsFragment are moving to a builder method named appComponent and to fetch-prefixed API names. This class therefore has to follow, or the build breaks.

This is a rename only. The hotOnly branching, the page counter (reset to 1 on a full load, incremented before a more-request) and adding the disposable to disposables all stay as they are. The "2" suffix marks the hot-only variants: fetchArtistSongs2 and fetchArtistSongsMore2. I still need to check that each renamed API method takes the same arguments and keeps the same hot/all meaning, so the branches do not get swapped. A test should pin down that hotOnly true calls the hot endpoints for both the initial load and paging, and that false calls the plain ones.